The movie player and the series player each carry their own copy of the same subtitle handling: listing the text tracks with their labels, picking a track or turning subtitles off, and restarting playback from the current position with a downloaded SubRip file. The copies are identical apart from variable names, so any fix or tweak has to be made twice and can drift between the two screens. I want a single shared implementation that both players use, with no change in what the user sees or how subtitles behave in either player.

Right now MoviePlayerActivity carries three pieces of subtitle logic. When it builds the list of subtitles, it walks player.getCurrentTracks().getGroups() and keeps only the groups of type C.TRACK_TYPE_TEXT. It collects each group's media TrackGroup, and for each track it adds a label: format.label if there is one, else format.language, else a running number taken from labels.size() + 1. When a track is chosen, it clears text overrides and then does one of two things: if groups is null or group is negative, it disables the text type; otherwise it enables the text type and adds a TrackSelectionOverride for groups.get(group) and track. When a subtitle link arrives, it builds a SubRip SubtitleConfiguration flagged as default and resets the media item to movieUrl with that subtitle at player.getCurrentPosition(). It then calls prepare and re-enables text with no overrides. SeriesPlayerActivity has the same code, using videoUrl in place of movieUrl.

Nothing here is broken. The problem is the duplication. The project already has a tools.PlayerUtils class holding the live and catch-up player factories, and these subtitle helpers belong beside them. I'm adding three static methods there: textTracks(Player, List<TrackGroup>, List<String>), selectTextTrack(Player, TrackGroupArray, int, int) and addSubtitle(Player, String url, String link). I'll update the class comment to say it now covers the movie and episode subtitle tracks too.

I could make a shared base activity instead, since the series screen already extends BaseActivity. But MoviePlayerActivity extends AppCompatActivity directly, and changing its hierarchy only to share three methods is more churn than it's worth. Static helpers that take the Player keep both activities as they are. Typing the parameter as Player rather than ExoPlayer is enough, because only Player methods are used. textTracks fills lists the caller passes in, not returning a pair, because both callers already create those ArrayLists and then feed them to K_2 and TrackGroupArray.

The behaviour has to move over unchanged. The numeric fallback label still depends on labels.size() at that moment, so the caller must pass an empty list, which both do. selectTextTrack keeps the null-or-negative check that turns subtitles off. addSubtitle still seeks to getCurrentPosition() before prepare and clears text overrides afterwards, so a track the user picked earlier doesn't hide the new default subtitle. The callers keep their null-player checks and the "no subtitle" toast for an empty link. The helpers don't repeat those checks.

In this activity, the imports that are no longer used go away: Uri, Format, MimeTypes, TrackSelectionOverride, TrackSelectionParameters, Tracks and Collections. C, MediaItem, Player and TrackGroup stay because other code in the class still uses them. The call is written as tools.PlayerUtils with the full package name, since there is no import for it here. The series activity gets the same cleanup. I still need to check whether it imports PlayerUtils already, because it calls the class without the package name.

A test should pin down the labels for a text format with a label, one with only a language, and one with neither, which should get its 1-based position. It should check that a negative group or null groups disables text, while a valid index enables text with exactly one override. It should also check that addSubtitle keeps the playback position and sets the SubRip MIME type and the default flag.